The imaging and detection code works on a homegrown bit-grid type and its own exception and point classes. Meanwhile the rest of the pipeline is moving onto the ZXing types: BitMatrix, NotFoundException, ResultPoint and LuminanceSource. As long as the warper keeps the old types, every caller has to convert at the boundary, and errors are reported two different ways. The warper should accept and return ZXing bit matrices and signal failure the way ZXing does, with no change to its geometry.

DefaultWarper.warp currently takes and returns a BitGrid and reads the source size from its public width and height fields. It throws ImageException.INSTANCE in three situations: a non-positive target size, a transformed row point falling outside the range -1..srcw or -1..srch, and an ArrayIndexOutOfBoundsException while sampling. The other detector pieces, CornerDetector, LineScanner and PatternDecoder, are moving to BitMatrix, ResultPoint, NotFoundException and LuminanceSource in the same pass. If the warper stayed on BitGrid, the sampled output could not be handed straight to those components, so it has to move with them.

The conversion is mechanical and I want to keep it that way. The signature becomes BitMatrix in and out and throws NotFoundException. The output is built with new BitMatrix(width, height), and srcw and srch come from getWidth() and getHeight(). Each ImageException.INSTANCE becomes NotFoundException.getNotFoundInstance(), which keeps the shared-instance style rather than allocating a new exception on each failure. I am not touching the nudging logic, the interleaved xform buffer of width << 1 floats, or the bounds comparisons. The inclusive -1 and srcw/srch limits stay exactly as they are.

Beyond this file, the Warper base class's abstract warp signature has to match, along with every caller that catches ImageException. The per-bit reads and sets inside the loop probably need to move to BitMatrix's get and set accessors; I still need to check that part of the body. Tests should pin three things: a zero or negative size throws NotFoundException, an identity transform reproduces the source bits, and a transform that maps points far outside the image throws NotFoundException rather than leaking the array exception.